The date formatting helper in the API util package is called DateUtils2. The "2" suffix is unclear and hints at a duplicate that may not exist. Give the class a clear, conventional name so that call sites in the app and API modules read plainly.

Today the class is named DateUtils2. Its format pattern is documented as "yyyy-MM-dd HH:mm:ss", with one space between the date and the time. It is used in several places. DeviceListAdapter calls format on the alarm time and splits the result on the space. AlarmInfoActivity stores the formatted alarm time in record.phone. AlarmItem stamps the current time when it parses. ListRefreshListener uses formatDate as the refresh label. The name describes nothing, so I am renaming the class to DateUtil and keeping its methods as they are. This is a pure rename: the signatures and the pattern stay the same.

Keeping the class and adding a forwarding alias would leave two names for one thing, which is the confusion I am trying to remove. So every import and qualified call has to move to the new name. The adapter needs care. It reads dateAndTime[1], and that index exists only when the output contains a space, so the pattern must not change. Other files change too, and I still need to grep for leftover DateUtils2 references. A test should check that format returns exactly one space separating the date from the time.